Downscaling a large image to fit under a size limit can loop forever when the sample size has not been set yet, which hangs the caller. The documentation for the bitmap-combining helper also describes the layering backwards, which misleads callers about which bitmap ends up visible.

The fallback loop in the decode path keeps doubling options.inSampleSize with a left shift and re-decoding until bitmap.byteCount drops below maxSize. If inSampleSize is still 0 at that point (probably the case, since 0 is the BitmapFactory.Options default and the decoder treats values below 1 as 1), shifting 0 leaves it at 0. Every decode then returns the same full-size bitmap, and the loop never ends. I clamp with maxOf(1, ...) so a 0 becomes 1, and from there the usual doubling to 2, 4 and so on takes over. The only cost is one redundant decode at scale 1. Forcing inSampleSize to 1 before the loop would also work, but clamping inside the loop covers any value below 1 wherever it is set. A test should decode an image whose pixel byteCount exceeds maxSize, with inSampleSize starting at 0, and check that the call returns a bitmap under the limit.

Separately, the KDoc on the combine helper says topBitmap is drawn on top. Reading the body, topBitmap is drawn first and bottomBitmap is drawn over it. I am changing only the wording so it matches what the code does. Renaming the parameters or swapping the draw order could break callers that already rely on the current result. The topOffset and bottomOffset descriptions stay as they are.